Two toolbar panels misbehave. Choosing the key-sound entry ("keyboard_voice") in the settings grid starts the sound-effect screen only by a hard-coded class name string, so it is not checked at build time and the app screen's own launch path is skipped. Also, closing the text tools with their x hides the strip but leaves the stored font-tools setting on, so the grid's switch still shows the tools as enabled. The sound screen should open through the screen's own launcher, and closing the tools should record them as off.

Today the "keyboard_voice" branch of the settings grid handler builds an Intent with setClassName(this, SOUND_EFFECT_ACTIVITY), using a constant that holds the full class name, and adds FLAG_ACTIVITY_NEW_TASK. The comment on that constant says this module names the screen without building against it. That bypasses whatever setup SoundEffectActivity does in its own launcher, and a rename would only fail at runtime. I'll import SoundEffectActivity and call its Companion.launchWithIntent, passing an Intent that carries only FLAG_ACTIVITY_NEW_TASK. The flag is still needed because we start from an InputMethodService, not an activity. The string constant and its comment then go away. I'm assuming launchWithIntent accepts a Context and a base Intent and keeps the flags; I should check its signature, and check that this module's build now depends on the module that holds the screen.

The second problem is in dismissFontTools. It only calls dismissOtherView(TextToolsContainer.class), so the panel disappears while KeyboardSettings.FONT_TOOLS keeps its previous value, and the grid's switch no longer matches what the user sees. The fix is to write KeyboardSettings.putBoolean(FONT_TOOLS, false) before dismissing. I'm putting it in dismissFontTools, not in the close button's listener, so every path that dismisses the tools stays consistent. I still need to check whether some other caller dismisses the tools temporarily and expects the setting to stay on.

For tests, the text-tools case should tap iv_tools_close and assert that FONT_TOOLS reads false. The candidates-grid test is being reworked alongside this, and its unused row helper is dropped.